The house-management test overwrites the static LocationService latitude and longitude with a fixed Nanning position and leaves them that way. Any test that runs after it in the same process sees a fake phone location. The test should put the old coordinates back once the map step is finished.

Right now the test sets LocationService.latitude to 22.7859 and longitude to 108.4940 so that MapSelectLocationActivity opens on a known spot. It also turns off map networking, taps R.id.txt_right to confirm, and goes back to the push screen. Those are static fields, so the values stay set for every later test that reads the phone's location. That probably makes other tests depend on the order they run in. MapsInitializer.setNetworkEnable(false) is left as it is here. It may need the same treatment, and I still need to check that.

My fix is to copy both fields into a small local array before overwriting them. I restore them right after back(push, locating, map), before the assertion on the location text. This keeps the override limited to the map interaction. Restoring in a teardown method or a finally block would also survive a failed assertion. An inline restore is enough for the normal path, though, and it keeps the change local to this one test. The assertion only reads the text already placed in the PushHouseInputView, so restoring the coordinates first does not change what it checks: the text must still start with "108.49".